The profile screen's method names no longer match what they do, and that makes the code misleading to read and easy to misuse. The presenter's showPhotoSourceChooser only closes the screen. showAccountActions only opens the legal terms link. The view's setProgressText displays the user's email, showUploadMask reveals the register button, and hideUploadMask hides the loading dialog. The permission-denied helper called showError actually opens the permission-settings prompt. Each name should describe its real behaviour, and nothing the user sees should change.

Right now the back button handler, leftNavigationButton, calls presenter.showPhotoSourceChooser. That method only runs ProfileView::closeScreen, and its own comment even says no chooser is shown. openLegalTerms calls showAccountActions, which runs openLegalTermsLink. On the view side, setProgressText posts a ShowEmailRunnable, showUploadMask posts a ShowRegisterButtonRunnable, and hideUploadMask posts a HideLoadingRunnable. The private showError helper posts a ShowPermissionSettingsRunnable. The behaviour is all fine. The names look like leftovers from an upload or chooser flow, and they mislead anyone reading the presenter's logic, such as "empty email shows the upload mask".

I'm renaming only and leaving the bodies alone. The new names follow what the runnables already say: goBack, openLegalTerms, showEmail, showRegisterButton, hideLoadingDialog and showPermissionSettings. Adding new methods and deprecating the old ones would leave two names for the same thing. Since ProfileView is an internal interface, a straight rename is cleaner.

Every caller has to move at the same time, or the project won't compile. That means the ProfileView interface, ProfilePresenter (its init branch and both failure callbacks), ProfileFetchCallback, EmailConsumer, FetchedEmailConsumer, and the comments in the view-binding class. I'll also search for any other implementers of ProfileView or mocks in tests. One point to watch: hideLoadingDialog now sits next to the existing showLoadingDialog, so I need to check that no method already has that name in the hierarchy. Tests should pin the mapping. The back button closes the screen. An empty or null email calls showRegisterButton, and a non-empty one calls showEmail with the profile's email. Logout and fetch failures call showMessage and hideLoadingDialog.